The store detail screen has three problems. First, tapping the submit button tells other screens that the store data changed right away, before the upload has finished or even when it fails, so lists refresh with nothing new. Second, the existing store image is downloaded in the background, and if it finishes after the user has picked and cropped a new photo, it silently replaces that photo, so the upload sends the old picture. Third, the file stream used to save the downloaded image is not closed when writing fails. The notice should be sent only after a successful upload, and a photo the user picks should always win.

At present the submit click handler calls askService() and then at once posts a NotifyEventType on EventBus. The upload's onSucceed callback only shows a toast and closes the activity, so listeners hear about a change even when the request fails and the form stays open. I'll move the post into onSucceed, just before removeActivity, and take it out of the click handler. The event then marks a real save.

The photo problem is a race. The method that saves the downloaded bitmap runs on the worker thread started by getBitmap. It clears photoFiles and adds the temp file. The crop result on the UI thread does the same with the user's cropped file. Whichever runs last wins, so a slow download overwrites a fresh pick. I don't want to cancel the download thread, because that is harder to get right. I'll add a boolean newPhotoPicked instead. The crop path sets it to true and replaces the list. The download path skips the replace when the flag is already set. Both blocks synchronize on photoFiles, so the check and the write happen as one step, and the flag is read under the same lock that wrote it. Once the user picks a photo, the downloaded image no longer goes into the list, though the temp file is still written to disk.

For the stream, I'll declare out before the try block and close it in a finally, catching IOException there. The close that already sits in the try block stays. Closing twice does no harm. A test should check that a download finishing after a crop leaves only the cropped file in photoFiles. It should also check that a failed upload posts no event and a successful one posts exactly one.